Choosing a picture from the albums from a chat's picture tab does not work the way it should. Picking a photo in the album grid always opens the crop screen, as it does for a profile photo. The chat never receives the photo, and the albums stay open. When the albums were opened for a chat, picking a photo should hand it to that chat so it can be sent, and close the album screens. The profile path should keep opening the crop screen.

Right now `pick` in PhotoAlbumGridManager does one thing for every photo. It builds an Intent to CropNewActivity with the file's URI and `isCropPhoto` set. It has no idea why the albums were opened. The chat side is about to start opening the album list with a Config made by `AppNavigator.buildChatPhotoConfig`, and that Config should probably carry forWhat 1. The activity's intent holds that Config under "config" inside the bundle extra "b". So the grid can tell the two cases apart without any new plumbing.

In `pick`, I'll read the bundle and the Config. Either one can be absent, for example when the profile flow opens the albums, so a null bundle or null Config has to fall through to the crop path unchanged. When forWhat is 1, I mark the photo selected and post the result that `PhotoListHelper.createResult` builds from a singleton list. The ChatManager's new `onEvent(PhotoSelectEvent)` turns that result into PhotoModels for the more panel. Then I post a CloseEvent so the grid and list screens go away, and I return before any crop intent is started. I'd rather check the Config at this point than add a separate grid screen for chats, because the launch path and the selection logic stay shared. I still need to check that CloseEvent is handled by both album activities.

A test should open the album list from a chat with a Config of forWhat 1, pick a picture, and check three things: no CropNewActivity is started, the chat's picture tab receives the path, and the album activities finish. A second case should confirm that an intent without the Config still starts the crop screen.